The view-binding class for the historical real-exam fragment, BaseHisRealFragment_ViewBinding, still imports CallSuper and UiThread from the old android.support.annotation package. It also looks up its views through R.ViewIds. The rest of the module is moving to AndroidX, and the sibling binding classes are moving to the standard R.id ids. This class should build against the same annotation package and id class as its neighbours. It should keep binding the same six fields to the same view ids, with the same required-view behaviour.

Right now the constructor of BaseHisRealFragment_ViewBinding takes the target and a source View and fills six fields through Utils.findRequiredViewAsType or Utils.findRequiredView: mTvArrowTitle, mTvMiddleTitle, listview, ptrFrameLayout, mErrorPage and titleView. Each lookup passes an id from R.ViewIds plus a quoted field name used in the error message. The class also carries @CallSuper and @UiThread from android.support.annotation. The related activity bindings are switching to androidx.annotation and R.id together. Left alone, this fragment binding would be the odd one out and would probably stop compiling once the old support annotations and the nonstandard id holder are dropped.

The change is mechanical. I swap the two annotation imports to androidx.annotation and point every lookup at R.id with the same id names: tv_arrow_title, tv_middle_title, listview, ptr_flyt_top, error_page and title_view. I leave the field names, the expected types (TextView, ListView, PtrFrameLayout, CryErrorPage, and a plain View for titleView) and the message strings untouched, so runtime behaviour should not change. This file already refers to the ids as R.ViewIds.x, unlike one sibling that imported R.ViewIds directly. So I only need to rewrite the qualifier, and the existing way R is reached stays as it is. I still need to check that R.id really contains all six names, especially title_view, which this binding has and the activity variant does not.

A useful test inflates the fragment layout, binds it, and asserts that all six fields are non-null and of the declared types. That pins down that the id mapping survived the rename.